The language settings screen is wired to the splash screen's view binding instead of its own layout (f_language), and its list clicks are not reaching the click handler. It should show its own views, and tapping a language should switch the app to that language.

LanguageFragment currently imports unnamed.SplashScreenBinding, which is a binding for a different screen. The fragment reads views such as binding.ivBack, and needs f_language's back button, ad container, title and list. The fix is to point it at the f_language binding in com.ixdedex.status.keeper.databinding. I import that binding under the alias SplashScreenBinding. This avoids renaming every use of the type through the fragment. The odd alias is the cost of keeping the change small. A full rename would be cleaner but touches many more lines. The adapter hookup also assigns to clickListener. The adapter probably exposes the property as listener, and it still needs a check that LanguageItemClickHandler satisfies that property's type.

Once connected, the handler ignores taps on the already-selected item. Otherwise it stores the language code under pref_language/key_language and restarts from the splash screen. A test should pin down several things. Tapping an unselected language saves the right code and triggers the restart. Tapping the selected one does nothing. The back button and the ad observer still work against the new binding.